The Udemy provider is hard to read because its names say little or mislead. Fetched pages sit in a variable called `txt`, the description builder is `tmp`, and the duration values are `l` and `r`. The GraphQL body prefix is a field named `query`, which is also the name of the method that finishes the body and of that method's own parameter. The constructor argument is called `userLimit`, which probably does not match what it means. I want every name to say what it holds, with behaviour and request output unchanged, matching the same cleanup in the other course providers.

Today the provider fetches a course detail page into `txt` and parses it as JSON. In `search` it builds a GraphQL request body by calling a private method `query(String query, int pageSize, int pageNo)`. That method starts from a static string field that is also called `query`. When parsing a result it collects the learning outcomes into a `StringBuilder tmp`, each followed by `<br/>`. It turns `durationInSeconds` into minutes using two longs, `l` and `r`. The constructor takes `int userLimit` and passes it straight to `super`.

Nothing here is broken, but the names cost effort. The worst is the triple use of `query`. Inside the method the parameter hides the field, which is why the code has to write `UdemyProvider.query` to reach the prefix. A reader can easily mistake the search text for the GraphQL document. The field is only the front part of the body, up to the value of the "page" variable, so I want to call it `requestBodyPrefix` and the method `buildRequestBody`. Once the names differ, the class qualifier is no longer needed and the field can be referenced directly. I could instead keep the method name and rename only the parameter, but the method does not run a query. It assembles a body, so the method name should say that too.

The smaller renames follow what each value is. `txt` in the detail fetch becomes `json`, since it goes straight into `new JSONObject`. `tmp` becomes `description`, because that is what it sets. `l` and `r` become `durationSec` and `minutes`. I keep the single declaration `long minutes, durationSec = ...`. Only `durationSec` is initialised, as `l` was before, and `minutes` is assigned inside the `durationSec > 0` branch. For the constructor argument, `variant` probably describes it better than `userLimit`. The sibling `CourseSearchProvider` now names its own constructor argument `variant`, though it passes a fixed 1 to `super` and keeps the variant itself. I still need to look at what `CourseScraper`'s constructor does with its argument, to be sure `variant` describes it.

The main risk is changing behaviour by accident, above all in the request body. The prefix literal has to stay exactly the same character for character; only its name changes. The suffix appended after it also stays the same. The comment's example tail for page 2, query "java" and pageSize 12 must still hold, including the closing braces for context, variables and the body. The other paths also stay as they are. A null or empty detail page returns the course unchanged. A null id still makes `String.replace` throw. An empty `learningOutcomes` array still gives an empty description, and a non-empty one still ends in `<br/>`.

The same kind of rename is happening in the other providers. In `XuetangxProvider`, `txt` becomes `html` and the staff section becomes `staffHtml`, and a reused `img` temp goes away in the description path. In `CourseraProvider`, `i2` and `id2` become `i` and `id`. In `CourseSearchProvider`, the lecturer objects become `instructor` and the JSON provider object becomes `provider`. I keep to renames in this class and add no new logic, so callers are not affected. The constructor signature keeps its type, and only private names and a local-to-class field change.

A test should pin down the exact request body that `search` posts for a known query, page and page size. Ideally it compares the whole string, or at least the tail in the comment. It should also check that a course with outcomes gets the `<br/>`-joined description. It should check that a duration of 0 adds no "duration" extra while 3600 seconds gives "60 min". It should check that an empty detail response leaves the course as it was.